When the server answers 303 with a Retry-After header, the interceptor ignores the header's value and waits only about 10 ms before continuing. It should wait the number of seconds the server asks for, so retries are properly paced.

Right now the 303 branch calls Thread.sleep(Integer.getInteger(response.header("Retry-After"), 10)). Integer.getInteger does not parse its argument. It looks up a system property with that name. A header value like "5" almost never matches a property, so the call returns the default of 10, and Thread.sleep treats that as milliseconds. The header is ignored, and the wait is about 10 ms no matter what the server sends.

I'll add a small private static helper, retryAfterMillis. It trims the value, parses it with Integer.parseInt, multiplies by 1000L so the math happens in long, and clamps at zero so a negative value can't make Thread.sleep throw. A null or non-numeric value, such as an HTTP-date, falls back to the current 10 ms. ResponseStatusInterceptor has the same getInteger call in its 303 handling, so it gets the same helper. Tests should check that "5" gives 5000 ms, " 3 " is trimmed, "-1" gives 0, and that null and "abc" give 10.